The video-listing fragments set visibility using raw numbers like 0 and 8. They also cast binding fields to types they already have, and some carry stray no-op calls. This makes the code hard to read and easy to get wrong. Visibility should read as named states, and the redundant casts should go, with behaviour unchanged.

In VideosToMergeFragment, onCreateView shows the spinner with progressBar.setVisibility(0) before launching LoadVideoDirectoriesTask on the IO dispatcher. It then casts mergeBinding.root to RelativeLayout before returning it. The literal 0 only means VISIBLE if you remember the constant. The cast adds nothing when the binding's root field is already a RelativeLayout, which is probably so, since the other call sites drop the same kind of cast. Using View.VISIBLE compiles to the same value, so nothing changes at runtime. I am choosing the named constant over adding an explanatory comment because the code then says what it means on its own.

The same pattern appears across the related tasks: ShowNoDataTask, SetupVideoGridTask, AdapterUpdater, ApplyVideosTask, ShowAdsAndGridTask, and TrimmedVideosScreen. Between them they need 8 changed to View.GONE, comments like "8 is View.GONE" removed, casts on binding fields dropped, and the unused getContext() calls deleted. Imports need adjusting to match. Since behaviour is identical, the useful test is that the spinner is visible while loading and gone once the grid or the no-data toast appears.